The hand-move screen has poorly named code: the popup method for choosing the square's corner point is misspelled `showSquarpointPopWindow`, and the binary-to-hex helper `str2Hex` uses opaque locals like `he` and `he1`. Readers have to guess what these names mean. The wanted outcome is clearer, correctly spelled names with behaviour left unchanged, so the code is easier to maintain.

`str2Hex` splits the input on runs of whitespace. It parses each token as base 2 and appends `Integer.toString(value, 16)` with no padding, then prefixes "0x". The locals `he` and `he1` say nothing about their roles. I rename them to `hex` (the per-token digits) and `result` (the accumulated string). That matches the names I'm using in the similar helper in NewHandMoveActivity. The loop, the split pattern and the existing comment about unpadded output ("00000010" gives "2") stay exactly as they are. I'm not touching padding here, because that would change what gets sent.

The popup method is private, so renaming `showSquarpointPopWindow` to `showSquarePointPopWindow` only needs the one call site in the `redsquareButton` click listener updated. It's still worth searching the project for other references before renaming. A test should pin down that `str2Hex("01010010")` still returns "0x52" and `str2Hex("00000010")` returns "0x2". Tapping the red-square button should still open the square-point popup.